The live-view page test taps popups with its own hand-built touch events, while the shared phone-screen helper taps the main window a slightly different way. Taps in tests should work one consistent way, whichever window they land on, so popup and screen taps behave alike.

Today LiveViewPageTest's private tapAt builds an ACTION_DOWN and an ACTION_UP in a loop. Both events get an event time of down + 50, so the press is stamped as late as the release. It dispatches them to the popup's root view and then idles the main looper for one second. PhoneScreen already taps the decor view with a press at down and a release at down + 50. It then idles for ViewConfiguration's pressed-state duration, so that a list or menu row shows pressed and clicks. These are two copies of the same gesture that have drifted apart.

I plan to pull PhoneScreen's gesture out into a public tapAt(View root, float x, float y) that any window's root can use. Its existing tap on the decor will delegate to that, still with coordinates relative to the decor's on-screen origin, and still returning true. The test's tapAt then calls it and keeps its extra one-second idle, because the page may need time after the click, for example before it is finishing. The test should still show that tapping a popup row is acted on as before.